The article detail fragments store the link they share in a property called `descriptio`. That name is misspelled, and it is also misleading, because the value is the article's news link and not a description. A rename across the featured, latest and regular article fragments would make the sharing code read correctly and stop readers from misunderstanding what gets shared.

When the share menu item is selected, each fragment turns `featured.newslink` (or `latestarticles.newslink`, or `article.newslink`) into plain text with `Html.fromHtml`. On API N and above it passes `FROM_HTML_MODE_LEGACY`; on older versions it uses the one-argument overload. The result goes into the `lateinit` property `descriptio`, which then serves as both `EXTRA_TEXT` and the chooser title. The name suggests a truncated "description", but the value is the flattened link. I'm renaming it to `newsLink` because that matches the `newslink` field it comes from.

This is only a rename. The branching, the intent setup and the return of `super.onOptionsItemSelected` stay exactly as they are. `FeaturedArticleByIdFragment`, `LatestArticlesByIdFragment` and `ArticlesByIdFragment` each declare their own copy, so I'll rename all three for consistency. The property is public by default, so before renaming I need to search the project for any outside reference to `descriptio`, for example in a layout binding or a test. I could turn it into a local val, but that goes beyond the rename I'm after. For testing, a check on the shared intent should be enough: its `EXTRA_TEXT` and the chooser title should both equal the plain-text link, the same as before.